On the timed workout screens, pausing and then resuming quickly, or pressing continue more than once, can leave more than one countdown running at the same moment. The progress bar and text then jump about, and the screen may move on or speak cues twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now each screen starts its countdown as an anonymous or local CountDownTimer, and resume builds a new one from timeRemaining. Pause never stops a timer directly. It only sets isPaused, and the old timer cancels itself on its next 100 ms tick if it still sees the flag. If resume clears the flags before that tick arrives, the old timer keeps running next to the new one. Repeated resumes stack up in the same way. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the flag-based pause as it is and add a countDownTimer field to each activity. The first timer and every resumed one get assigned to it, and before resume builds a new timer it calls cancel() on the current one if it isn't null. Doing this through the field, not through more flags, makes the handover certain. Cancelling a timer that already stopped itself does no harm. The change has to go into every pause screen. The other screens still need a look, and some of them, like P9, may only need the field assignment. A test should pause, resume at once, and check that a single timer drives the progress and that onFinish runs only once.